The fund ranking screen misbehaves in several small ways. A failed initial load or load-more leaves the pull-to-refresh spinner running, and a failed load-more also never dismisses the progress indicator. After changing the sort, paging can continue from the old position. Returns of exactly zero don't get the same styling as negative returns. On devices with a comma-decimal locale, percentages and net values show commas instead of dots. Toggling the six-month sort can crash if no data has loaded yet, and the list isn't refreshed after clearing. All of these should behave consistently.

Today `initData` shows `progressHUD` and fires the request, and on error it dismisses the HUD with a failure but never calls `refreshListView.onRefreshComplete()`. A pull-to-refresh that fails therefore leaves the header spinning. The load-more path is worse. Its `onError` only shows a toast, so neither the HUD nor the refresh state is cleared. I want both error callbacks to do the same cleanup: dismiss the HUD with "加载失败" and complete the refresh. That way a failure never strands the UI in a loading state.

`initData` is the entry point for a fresh query, used for example when the sort changes. It does not touch `count`, which the load-more request probably uses as its offset. After several pages and a re-sort, the next load-more would likely skip rows. I reset `count` to 20 at the start of `initData`. That value presumably matches the first page size, but I still need to check how load-more advances `count` to be sure.

Load-more appends into `listdata` and then notifies `myAdapter` only. There is also a `myAdapter2`, probably the adapter for the other fund category, and it can be bound to the same list. If it is the active one, notifying `myAdapter` does nothing visible. Rather than guess from `fundType`, I add a small `notifyListAdapter` helper. It notifies `myAdapter2` when that adapter's `list` is the very `listdata` object, and `myAdapter` otherwise. Comparing by identity follows the existing comment: the adapter keeps the list it was built with. The same helper serves the six-month sort toggle. There, `listdata.clear()` currently runs with no null check, so toggling before the first response can throw. It also empties the backing list without telling the adapter, which risks the ListView's inconsistent-contents error. I guard on null, clear, then notify, on both the checked and unchecked branches.

For formatting, `new DecimalFormat("#0.00")` uses the default locale's symbols, so some locales give "3,14" instead of "3.14". Passing `new DecimalFormatSymbols(Locale.US)` pins the decimal separator, which is what the comments in the item view describe. I apply this to `df` and `df2` in the first adapter and to `df2` in the seven-day yield adapter, so every number on the screen formats the same way.

The return columns check `> 0` for red (`#e80200`) and `< 0` for green (`#32b902`). A value of exactly zero passes neither check and falls into whatever branch follows, which the request treats as wrong. Changing each lower test to `<= 0` sends zero to the green branch with the same `df` formatting. I do this for `month`, `month3`, `month6`, `year` and `tyear`. The mapping between fields and views looks unusual (`data.month` goes to `tv_year`, `month3` to `tv_6month`), but that is outside this task, so I leave it alone.

Tests should cover several cases. A failed initial request and a failed load-more should each end with the refresh state completed and the HUD dismissed. After a re-sort, the next load-more should start from the reset `count`. Toggling the six-month sort before any data arrives should not throw. Zero returns should render as "0.00%" in green. Under a locale such as German, output should still use a dot, for example 1.23456 rendering as "1.2346". Finally, load-more should refresh whichever adapter actually holds `listdata`.